The Dagger module for the zone/cycle selector dialog refers to the presenter as `ZoneCycleSelectorContract$Presenter`. That type cannot be resolved from Java source, so the module does not compile. It should reference the presenter through its normal nested-interface name, so the dialog's presenter can be provided and injected.

Right now the module imports `ZoneCycleSelectorContract$Presenter` and declares `providerZoneCycleSelectorPresenter` as returning that type. In source, the contract is an outer interface `ZoneCycleSelectorContract` with a nested `Presenter` interface. The dollar-sign spelling is not how Java source names a nested type, so the import and the return type are unclear to the compiler. The fix is to import the outer `ZoneCycleSelectorContract` and write `ZoneCycleSelectorContract.Presenter`.

The alternative is to import the nested interface directly and use a bare `Presenter`. I'd rather keep the qualified form, because the contract's own `setView(ZoneCycleSelectorContract.View ...)` uses it, and it keeps it clear which contract is meant. The parameter list stays the same, including the two `VtDevicePreferences` arguments. The generated presenter factory and the dialog's members injector carry the same dollar-sign spelling, so they need the same rename. A compile of the DI graph, plus a check that the factory's `get()` returns a presenter, would confirm it.